Reply lists show emoji as raw escape text such as "\ud83d\ude02" whenever a comment has no "to user" prefix, and "Copy" puts that escaped text on the clipboard too. Users should see and copy the real emoji, the same way prefixed replies already show it.

In ReplyListActivity's adapter, the branch for a comment with a target user builds an HTML string and already passes the content through DataFormatUtils.unicode2String. The plain branch calls setText(commentInfo.getContent()) directly, and the copy menu item calls PhoneUtils.copy(bean.getContent(), ...). Both of these hand over the string as the server stores it, with the emoji escaped. The fix is to wrap those two calls in unicode2String so every path decodes the content the same way. I could decode once in the bean's getter instead, but the HTML branch already calls unicode2String, and decoding twice could break content that contains a literal backslash. Keeping the conversion at display and copy time matches what is there now.

ReplyPageFragment has the same two raw calls, in its plain branch and its prim_copy handler, so I give it the same treatment. ReplyPageFragmentTest should seed the comment and the reply with escaped emoji, then assert that the row's ic_tv_content text and the copied clipboard text both hold the real emoji.